The floating keyboard controller still calls animator methods for refreshing the keyboard, reporting drags and reading the candidate bar height that the animator's current API no longer provides. It should use the current API so the floating keyboard builds and keeps redrawing, reacting to drags and clamping correctly.

Today the delayed layout runnable calls `applyLayout`, resets the input view's layout and then `refreshKeyboard` on the animator. The ACTION_MOVE branch calls `onKeyboardMoved` after `moveBy`. The clamp code sets `toolbarHeight` from `getCandidateBar().getBarHeight()` minus the skin-scale `topOffset`. The animator surface has been renamed across the codebase; other callers are moving to `getCandidateView`, `getToolbar` and `onResume`. So these three call sites need to follow. I map them onto what the animator exposes: invalidate `getKeyboardView()`, call `onResume()` while dragging, and take `getCandidateView().getHeight()`. I still need to confirm that `onResume` does what the drag-time notification used to do.

The height lookup stays inside its try/catch, so a failed lookup still keeps the previous `toolbarHeight`. A live view height can be 0 before layout, though. That would make `toolbarHeight` negative and skew the slop, jitter and hit-test sizes, so it needs a look. Tests should pin three things: the keyboard view is redrawn after the layout runnable, dragging still moves the window and hides the toolbar tip, and clamping uses the candidate view height less `topOffset`.